The map fragment reads museum data through Route accessors whose names don't say what the values are. Marker coordinates come from getLowerBound() and getUpperBound(), and the info-window thumbnail comes from getDescription(), though these hold a latitude, a longitude and an image URL. Route's accessors are being renamed to say what they actually return, so this fragment has to use the new names. Behaviour should not change: markers stay where they are, tapping one still finds the right museum, and the same image loads.

In MuseumMapFragment2, addMarkers builds each MuseumClusterItem from museum.getLowerBound() as latitude and museum.getUpperBound() as longitude. findSelectedMuseum maps a tapped cluster item back to its Route by exact double equality on the same two getters. The info window loads its rounded image from selectedMuseum.getDescription(). The comments in both places explain the pairing in terms of the old names, which reads as if coordinates were bounds of some range.

Route is getting meaningful names for the same fields: getLatitude() and getLongitude() return lowerBound and upperBound, and getImageUrl() returns description. The old names go away, so this file must switch or it won't compile. I only swap call sites and leave the field reads untouched. That keeps the returned values identical, so there is no need to reason about behaviour shifting. The sibling MuseumMapFragment and MuseumFragment get the same treatment, and other callers of the renamed accessors probably need it too.

The one real trap is the coupling findSelectedMuseum depends on. addMarkers and the lookup must read the same pair in the same order. If I rename one and not the other, or swap latitude and longitude in one place, the equality never matches and selectedMuseum silently keeps its previous value. So I change both together and rewrite the comments to name getLatitude() and getLongitude(). A test should build a Route with known coordinates, add it as a marker, and check that clicking the resulting item selects that Route. It should also check that the info window requests the URL that getImageUrl() returns.